Across the app, calls to showToast pass a bare 0 as the duration argument, for example in SellServiceAreaActivity's form validation. A reader has to know that 0 happens to mean a short toast. These call sites should say the intended duration by name, using Android's standard Toast duration constant. What each toast shows and when it appears should not change.

Today SellServiceAreaActivity checks the name, price, both service-scope texts and tagId in field order. It reports only the first empty one through showToast(message, 0). The same literal 0 shows up in many other activities and callbacks: adapter failure handlers, phone-binding screens, Html5Activity, the withdraw screen, the upload callback and others. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. Each call site still shows the same text under the same condition. The gain is readability, and code that no longer leans on a magic value.

I prefer naming the framework constant over adding my own in BaseActivity, and over overloading showToast with a short default. Toast.LENGTH_SHORT is the name Android developers already know. It also leaves showToast's signature alone, so callers I don't touch keep compiling. Every edited file needs an import of android.widget.Toast, which this file lacks today. Some call sites may also pass other literals such as 1. Those still need a look, and probably map to LENGTH_LONG. There is little to test beyond the build compiling. A check could confirm that an empty name still shows "请填写您武林秘籍的名称" as a short toast.